TrainingZonesBuilder no longer compiles, because its speed-zone code reads the default speed-zone pair and the pair passed to setSpeedZones through direct first and second field access. The Pair type it receives now exposes its halves only through accessor methods. Speed-zone defaults and updates must keep working as before.

Today getSpeedZoneList falls back to the list half of getDefaultSpeedZoneList() when zoneLimits has no speed zones. The overload of setSpeedZones that takes a Pair casts pair.second to the calculation method and pair.first to the list. Both spots use field access, and that probably no longer resolves against the Pair type this file uses now, which appears to be a Kotlin-style pair with getFirst() and getSecond(). The fix is to switch those reads to the accessors and keep the casts and the order unchanged. The comments already fix the order: first is the list, second is the method.

I am not changing the import or converting between pair types. Callers and getDefaultSpeedZoneList probably share this type already, so only the access needs to change. I still need to check that getDefaultSpeedZoneList really returns that same type. A test should confirm two things. An empty speed-zone list returns the default list. Passing a pair to setSpeedZones stores the right method and the right list.